The discount subscription screen still builds against odd local aliases instead of the real library types. Toasts go through a ToastUtils class, the activity extends BaseActivity3, the full-screen inset handling goes through a ViewCompatUtils helper and a type called PlanAdapter, and the billing listener comes from a local package. Sibling subscription screens are moving to the AndroidX, Play Billing and shared app helpers. This screen should use the same types and base activity so the screens stay consistent and readable, with no change in behaviour for users.

Today the discount page extends BaseActivity3 and pulls several framework concepts from app-local packages whose names do not match what they do. The footer row's edge-to-edge padding is set through ViewCompatUtils.setInsetsListener. Inside it, the system bar insets are read with PlanAdapter.InsetType.systemBars(), and the result is an Insets from app.graphics. Every error or info toast goes through app.toast.ToastUtils: showError when productDetails is still null on the buy buttons, showMessageRes when there is no network on restore, and showMessage for the two restore outcomes. The PurchasesUpdatedListener import also points at app.billing.

The main problem is naming. A reader who sees PlanAdapter used as a window-insets type will assume it is a list adapter. That makes the inset code hard to follow and hard to check against the platform documentation. The other subscription activities are being moved to the same targets at the same time: androidx.core.view.ViewCompat and WindowInsetsCompat, androidx.core.graphics.Insets, com.android.billingclient.api.PurchasesUpdatedListener, app.tools.ToastHelper, and BaseAnalyticsActivity as the common base. If this screen is left behind, it is the only one still compiling against the old names, and those can then never be deleted.

I am changing imports and call-site class names only, not logic. The footer keeps padding itself by the left, top, right and bottom of the system bar insets and returns the insets unconsumed. Every null-productDetails guard keeps its toast and early return. The restore flow keeps its network check, its progress dialog and its two distinct messages for a found order versus a null one. The numeric resource ids stay as they are. Swapping them for R.string names would be a separate cleanup, and mixing it in would make this harder to review. I am also not rewriting the helpers. Pointing at the shared ToastHelper keeps toast styling in one place, instead of inlining Toast.makeText calls that would drift from the other screens.

The inset call needs care. The sibling Kotlin activities use ViewCompat.setOnApplyWindowInsetsListener, and one of them reads WindowInsetsCompat.Type.systemBars(). On this screen the helper method is named setInsetsListener and the nested type InsetType. I need to confirm those exact names resolve on the AndroidX classes. If they don't, this file will not compile, and the call must match the form the siblings use. The Insets fields left, top, right and bottom are public on the AndroidX class, so the padding line should carry over unchanged.

The base class swap also needs a look. I should confirm that BaseAnalyticsActivity provides whatever this activity relied on from BaseActivity3, such as lifecycle hooks, any analytics calls, and the showProgress and dismissProgress used around restore. If either of those came from the old base, they have to exist on the new one or move into this class. ToastHelper has to expose showError, showMessage and showMessageRes with the same signatures, since the account dialogs already call a show method on it. Any remaining references to the old packages elsewhere in the project should be found before those classes are removed.

There is no logic to unit test here, so verification is mostly a build plus a manual pass. The screen should compile. On a gesture-navigation or notched device, the footer should sit above the navigation bar with the same padding as before. Tapping buy before product details load should still show the error toast and stop. Restore with networking off should show the no-network message without a progress dialog. A restore that returns an order and one that returns null should still show their two different messages.